The ad-network SDK info classes each describe the network, its version and its availability in their own way. They mix properties and functions under different names and use different helpers for class checks. They should all override one uniform contract, so the registry can treat every network the same and new networks slot in consistently.

Right now MyTargetSdkInfo exposes `version` and `isSdkAvailable` as getter properties and checks availability through AppUtils.classExists. Its siblings each do something different. Some use `isAvailable` or `isSdkPresent`, one has `getVersion2`, one has `getSdk`, and UnityAdapter even extends AdNetworkStatus. Version reading goes through StaticFieldReader or a nested registry helper. I'm standardising every subclass on `adSdk` as a property and on `getSdkVersion()` and `isSdkAvailable()` as functions. Availability goes through ClassAvailability.isClassAvailable, and reflective version reads go through AdNetworkRegistry.getVersionFromField. Functions fit better than properties here because the version call can touch SDK classes directly and should read as a deliberate call, made only after the availability check.

The comment about MyTargetVersion needing the SDK stays, and the reflective "VERSION" read stays too, so the value isn't inlined. The base AdSdkInfo and the callers that still use the old names probably need updating as well. A test should confirm isSdkAvailable() returns false when the class is absent, and that getSdkVersion() returns the field value when the SDK is present.